Selecting an entry in the transferred-folder list opens a dialog. Its second option, which launches another activity for the file, has no test coverage, so it could break silently. A test should confirm that choosing it starts an activity whose data is the file's own URI.

The existing `FolderTransferTest` exercises the list dialog. After it turns the web server off, it clicks the first entry and picks option index 2, but nothing checks option index 1. That option probably starts an activity for the selected file, since its result would be an intent carrying that file. I can verify it without touching production code. Robolectric's `shadowOf(app).nextStartedActivity` returns the intent, and I assert its data equals `Uri.fromFile(music)`. The assertion compares only the data, so the action and the flags can change without breaking the test.

I am placing the check after `server.isChecked = false` and before the existing index 2 step. Index 2 probably alters or removes the entry, so running it first would leave nothing to open. `nextStartedActivity` pops the most recently queued intent, so an activity started earlier in the test does not affect the assertion. The new code only needs imports for `Uri` and `shadowOf`.